On the sign-in screen, a failed request fails silently. If signing in fails, or one of the two loading requests fails, the user sees nothing and may think the tap did nothing or the data is just empty. Each failure should show a short message asking the user to try again later.

SignInPresenter makes three requests, each with a subscriber whose onError is empty. One is the sign-in action and two load data. Any error from the network or server is swallowed, so the view shows no feedback. The simplest fix is a short toast in each onError through CustomToastUtils.showShortToast. For the sign-in call it says sign-in failed, and for the two load calls it says loading failed, each asking the user to retry later.

I could add an error method to SignInContract's view and let the view decide what to show. That would touch the contract and every view that implements it, and still needs a look. A toast from the presenter is the smallest change and matches how short notices are probably shown elsewhere. I am not inspecting the Throwable, so every error gets the same generic message. A test should check that each onError path shows its matching message and that the success paths show no toast.